When the server returns a validation key that EditField does not recognise, setErrorMsg throws an IllegalArgumentException partway through. A blank label is already added, and the other errors are never shown. Unknown keys should not break the field, and the remaining known errors should still appear.

Today ValidationCode.getEnum maps four known server keys to constants, such as "validation.min.string" to MIN_CHARACTERS. Any other string falls to the default branch, which throws IllegalArgumentException. By the existing doc comment, setErrorMsg has already added a label for that key before the exception escapes. The user is left with an empty label and loses every key that follows. A new server-side rule is enough to break the form.

I would rather not wrap the call in setErrorMsg with a try/catch. Returning a sentinel constant keeps getEnum total and lets setErrorMsg loop on to the next key. A sentinel is also easier to extend than catching exceptions for control flow. The label for UNKNOWN stays without text. The switch in setErrorMsg that picks the message probably needs a look to confirm it handles UNKNOWN and neither falls through nor fails. A test should pass a mix of known and unknown keys, check that no exception is thrown, and check that the known messages still render.